Tree member search is case-sensitive and sensitive to surrounding spaces unless every caller lowercases and trims the text before calling searchMember. Callers that pass raw input get wrong or missing matches. Search should match node text case-insensitively and ignore leading and trailing spaces on its own, so every caller behaves the same.

Today searchMember lowercases each node's text but compares it against the text argument exactly as given. It also uses that same raw argument for the empty check before showing the "未搜索到匹配的成员。" tip. So correct matching depends on the caller. RuleControlAllotOrgPlugin, for example, calls event.getText().toLowerCase().trim() before passing the text in. Any caller that forgets gets case-sensitive misses, and input made only of whitespace is not treated as empty. I'll normalise once inside searchMember into a local searchText, lowercased then trimmed, and use it for both the contains check and the isEmpty check. Then the raw-text caller and any already-normalised caller give the same result. I'll also update the Javadoc to describe this.

Once this is in, RuleControlAllotOrgPlugin can pass event.getText() directly. Other callers that still pre-normalise are harmless but redundant, and they still need a look. A null text would now throw before the tree is walked. That probably can't happen with enter events, but it's worth checking. Tests should cover three cases: mixed-case input with padding spaces matches a lowercase node, whitespace-only input shows the tip, and with onlyLeaf set, nodes with children are still skipped.